The group-buy screen's message codes are duplicated. The activity and its handler each hold their own private copies of the shop-type and agent-list codes, and the page code is written as a bare 1. If one side changes, the other silently stops matching. There should be one shared definition per code, so that sender and receiver cannot drift apart.

Today GroupBuyHandler keeps private MSG_SHOP_TYPES (2000), MSG_AGENT_LIST (4000) and MSG_PAGE (1). GroupBuyActivity separately declares private MSG_SHOP_TYPES and MSG_AGENT_LIST with the same values. requestGroupBuys sets msg.what = 1 literally. The two sides agree only by coincidence of numbers. Renumbering one copy would route messages to the wrong case, or to none, with no compiler error.

I'll make each code live in one place. The activity owns the shop-type and agent-list codes because it sends them. The handler owns MSG_PAGE, which is what the literal 1 should refer to. All of these become package-private so the other class can reference them. The handler's switch then cases on GroupBuyActivity.MSG_SHOP_TYPES and GroupBuyActivity.MSG_AGENT_LIST. The fields stay static final ints, so they remain compile-time constants and are valid as case labels. The offline code 0 stays a literal here. The same cleanup is being applied to the works-detail and photography-detail screens for their 1 and 402 codes. A test should check that each sent code still reaches its intended switch branch.